The favorite places list does not work against the standard RecyclerView and AlertDialog APIs. Row handlers and the edit dialog call short, unclear methods for the row position, the dialog title, message, buttons and show, and the icon strip orientation. They also report edits through a callback name the place editor no longer uses. Deleting a favorite, selecting a row and renaming a favorite should all behave normally. The icon choices should come from the app's "TIPO_FAVORITO" master data. The icon preview in the edit dialog should be hooked up, matching how the other favorites and places adapters now behave.

Today the view holder in FavoritePlacesAdapter reads its row position through j(). It builds the delete confirmation with l(), g(), j(), h() and o() on an AlertDialog.Builder, and it sets the icon strip's direction with a3() on a LinearLayoutManager. What these calls are meant to be is clear from context, since each comment and argument lines up with title, message, positive button, negative button and show. They are not the names the support library exposes, though. The sibling FavoritesAdapter and PlacesAdapter are being moved to getAdapterPosition(), setTitle, setMessage, setPositiveButton, setNegativeButton, show and the notifyItem calls, so this adapter has to follow or it stays out of step.

The callback is the second problem. The adapter calls placeEditor.onFavoriteChanged in two places: the delete confirmation and the rename path in showEditDialog. FavoritesAdapter now calls onFavoriteAction with the same four arguments, so the shared callback interface probably declares onFavoriteAction. I'll switch both calls and keep the arguments exactly as they are. That means false, the current position and false for delete, and false, 0 and true for rename.

For the icon data, showEditDialog gets its maestros from FavoriteStore.getMaestros. The other adapter replaces its FavoriteStore lookup with new AppDao(context).obtenerMaestros("TIPO_FAVORITO"), so I'll do the same here and drop the FavoriteStore import. I still need to check how AppDao reaches this file. FavoritesAdapter imports si.AppDao, and this file needs a matching import unless it already has one. I'd rather query the DAO directly than keep a wrapper that only one place in this file calls.

While in showEditDialog, I see that nameInput is looked up from the custom view but maestroIcon never is. Anything that later updates the preview image, probably the icon-adapter selection callback this class implements, would then act on a null or stale view. I'll bind maestroIcon to R.id.dfa_avatar next to nameInput, before dialog.show(). The comment on showEditDialog says the fields always refer to the latest dialog, so assigning it on every call fits that.

On edge cases, getAdapterPosition() can come back negative when the holder's item has just been removed or a layout is pending. The existing ">= 0" guard stays as it is. The positive button re-reads the position when it is clicked rather than capturing it when the dialog opens, which is right if the list shifts while the dialog is up. The negative button shares the listener and still does nothing, because only BUTTON_POSITIVE reaches placeEditor. Row selection keeps its order: listener.onItemSelected first, then setSelectedPosition with the current adapter position.

A test should pin down several things. Confirming a delete calls onFavoriteAction with the favorite, false, the holder's current position and false, and cancelling calls nothing. Clicking a row notifies the listener and then records that row's position. Saving a rename calls onFavoriteAction with position 0 and true. The edit dialog's icon list is horizontal and is filled from the TIPO_FAVORITO maestros. After the dialog opens, the avatar view is bound, so choosing an icon updates the preview without failing.